The cart products screen, like the sibling favorites, footprint and order screens, still calls an unclear single-letter EventBus method and an unclear product-link field. Picking a cart item should share the product in chat using the same conventional event posting and the shared product-detail link as the other screens, so the flow stays consistent and readable.

When a cart item is tapped, the code builds an OrderInfo with the item's title, name, price (formatted from cents via MoneyFormatter.formatYuanFromCents) and image, plus a link. The link comes from IMConfigService.codeFour with "{productId}" replaced by goodsId. The info is then serialized with GsonUtils.toJson2 and sent as event type 5 through EventBus.getDefault().d, after which the activity finishes. Both codeFour and d are unclear names. The related fragments are moving to IMConfigService.PRODUCT_DETAIL_URL and EventBus post, so this screen has to follow or it will drift from them, and it will probably stop compiling if the old names go away.

I keep the price formatting as formatYuanFromCents because cart prices arrive as cent strings. Favorites uses double yuan, so the two formatters are not interchangeable. Payload type 5 and toJson2 stay as they are. A test should check that tapping an item posts event type 5 whose itemUrl includes the goodsId, and that the activity then finishes.